The assessment history screen misbehaves in three ways. Collection is tied to the fragment rather than its view, so it can outlive the view. An empty or null result shows the empty message while old history rows stay visible. Any status other than loading or success leaves the spinner running forever. The screen should show only the current state.

Today observeLiveData launches with the fragment's lifecycleScope.launchWhenStarted. It fetches history for mAssesseeId, or for mAssesseeAliasId when the id is "0" or empty, then branches on status. LOADING shows the spinner. SUCCESS hides it and, when data is null or empty, shows the no-data view without touching the adapter, so the previous list stays behind the empty view. Every other status falls into an empty else, so after LOADING the spinner is never hidden, probably including on errors. Fragment scope also survives view destruction, so after a view is recreated collection can touch stale views or run twice.

I'll switch to viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled with the view. On empty success I'll call mAdapter.submitList(null) to clear stale rows. The else branch will call hideLoading. I'm not adding a dedicated error view because the other states aren't all visible here. A test should cover three cases: a populated result followed by an empty one leaves the adapter empty, a non-success status hides the spinner, and recreating the view doesn't duplicate collection.